Fragments refer to their hosting activity under inconsistent names: some use `activity`, others `baseActivity`. The search result screens should use the one shared activity reference that the base fragment is meant to provide. That keeps null checks and context use uniform and avoids accidentally referring to a stale or different field.

In this search results fragment, the list adapter formats each item's time with `TimeUtil.formatDateTimeWithFlags(activity, ...)`. The item click handler checks `activity != null` before calling `SearchAllFragment.openFile(..., activity)`. Other fragments do the same thing under different names. `SearchAllFragment` uses `baseActivity`, and `DiskDirInfoFragment`, `SearchPicFragment` and `VideosFragment` use `activity`. The fix is to settle on the single `mActivity` field, probably declared in `BaseFragment`, rather than keep per-class aliases. That way every fragment reads the same reference and nulls it on detach the same way. Renaming everywhere in one go is better than adding `mActivity` beside the old names, which would leave two fields that could disagree.

The footer guard needs no change: `results.size() > position` still filters a footer click at `position == results.size()`. The null check on the click path stays and now tests `mActivity`. I still need to check how `BaseFragment` declares and assigns `mActivity`, and whether any remaining code still uses the old names. A test should cover two things. Tapping a result while attached opens the file. A tap after detach does nothing.